In the member's "ways to earn points" list on the points screen, tapping "come to the club" does nothing. Only the rewards option reacts, by switching to the rewards tab. Members should be able to open a screen that explains how visiting the club earns points, and from there see their own visits. Without it, one of the three listed ways to earn points is a dead end.

Right now `onItemClick` in `TabMenuOptionsFragment` reads the tapped `MenuOptions` from the adapter and checks only `getType() == TYPE_REWARDS`. For that type it calls `MemberPointsFragment.viewPager.setCurrentItem(TAB_REWARDS, false)`. Every other option type falls through silently, so the attend-club entry does nothing. I'm giving that option its own type constant, `TYPE_ATTEND_CLUB = 3`. Its value needs to match whatever type the menu data gives the attend-club row, and I should confirm that in the code that builds the list.

The rewards option stays inside this screen, but the attend-club content belongs to a separate flow: a pager of ways to earn points by visiting, plus a detail button that leads to the visits list. So it gets its own activity, `ContainerAttendClubActivity`, and I launch it with a plain Intent from `getActivity()`. Squeezing it in as another tab of `MemberPointsFragment`'s pager would fit badly. I also call `overridePendingTransition(R.anim.left_in, R.anim.left_out)` so it slides in. I keep the two checks as separate `if` blocks. A tap matches at most one type, so both can never fire, and the rewards behaviour stays exactly as it is. This needs the `Intent` import and the activity import, and the new activity has to be declared in the manifest.

The test should start from the member points screen and press `btn_getPoint`. It then waits for the three option rows and clicks the item at position 2. After that it should assert that the resulting activity is `ContainerAttendClubActivity` and that its pages show the visit items, such as "VISITA EL CLUB" with "+50". Finally, clicking `btn_detail` should open `VisitsActivity` with the count, the goal points and the visit dates.